The workout timers call the text-to-speech engine with a bare literal 0 as the queue mode. Anyone reading the rest, exercise and countdown tick code has to know that 0 means "flush the queue", and one comment exists only to explain it. The speech calls should say what they mean, so the interrupt-and-replace behaviour is clear at a glance. Spoken announcements must behave exactly as they do now.

In the rest tick runnable, `tts.speak` runs twice, each with queue mode 0. The first call speaks the rest announcement on the first tick, while `elapsed` is still 0. The second speaks the half-time line once `elapsed` equals `duration / 2`. Mode 0 is `TextToSpeech.QUEUE_FLUSH`, so each utterance cuts off whatever is still being spoken. That behaviour is right, but the magic number hides it. The countdown runnable even carries a comment, "Queue mode 0 is QUEUE_FLUSH", to make up for it. I'll import `android.speech.tts.TextToSpeech` and pass the named constant instead.

I am not switching to `QUEUE_ADD`. Letting utterances pile up would let a late "3" or a half-time line play after its moment has passed. I am also not moving to the newer `speak` overload that takes a Bundle and an utterance id. That would change which API level the code depends on, and this should be a pure readability change. The same substitution belongs in the exercise and countdown runnables, and the countdown comment should shrink to just the flush explanation.

Behaviour does not change, since the constant's value is 0. A test can therefore only confirm that each call still passes the flush mode, for example by checking a mocked TextToSpeech for `QUEUE_FLUSH` at the first tick and at half time. Any other files that call `speak` with 0 probably still need a look.